The alarm list request in the security alarm screen is written with unclear one-letter calls (b, c, a) on the request chain and the adapter. That makes it hard to read and probably fails to build against the HTTP, Rx and adapter libraries. It should use their real, readable method names and keep the same behaviour.

loadAlarms does the following today. It sends a GET with a userId taken from businessUserId in preferences, or "" if none is stored. It parses the reply as a list of SecurityAlarmBean and moves onto the main thread. It binds to the fragment's lifecycle through RxLife and subscribes. The success path sets the empty layout when the list is empty, hands the list to the adapter, and finishes the refresh with true. Errors go to SecurityAlarmErrorHandler. Each step hides behind a letter, so b, c, a and adapter.c can't be told apart, and they probably don't resolve to real methods. I'm mapping each one to what it does: add, asResponseList, observeOn, as, subscribe and setList. I'm not wrapping the calls in helpers, because the same letter means different things depending on where it sits in the chain.

Behaviour must not change. That includes the empty-view handling, which stays as it is. The same chains in WorkerSelectFragment, ShareDevice2WorkerFragment, ReviseGoodsFragment, KeyVisitorFilingRecordFragment and probably others need the same treatment. Those include doOnSubscribe, doFinally and addFile, plus the bare @BindView annotations, which need their view ids. One .a(s -> ...) subscribe in ReviseGoodsFragment is still left after its chain's other calls are renamed, and it still needs a look. A test should check that the userId parameter is sent, that the list reaches setList, and that finishRefresh(true) runs on success.